The scanner's success result code is hard-coded as 9527 in many activities and fragments, and in one place it is written as 0x2537. This makes the code easy to let drift. Every sender and receiver should share one named definition, so they stay in agreement.

This activity checks for requestCode 100 and resultCode 9527 before it reads QR_RESULT_CONTENT, splits it on '.', and checks for two parts with "1010" first. ScanningQRCodeActivity sends that same code with setResult(9527, ...). Several fragments compare against the literal, and SlimmingDetailActivity writes it in hex as 0x2537, which is the same value but hard to recognise. Nothing ties the sender and the receivers together. I want one constant, Macros.QR_RESULT_CODE, in a shared macro holder that every site imports. The same holder can also carry the circle request and result codes, 10000 and 10001.

The value must stay 9527 so behaviour does not change. Only the comparison changes. The data null check and the parsing stay as they are. The comment here still cites 9527, and that is fine as long as the constant keeps that value. Request code 100 stays a literal for now. A test should check that a scan result from ScanningQRCodeActivity still reaches the "1010" branch.